The RAM boost screen (RBProActi) and the battery optimisation screen (BsOptActi) each carry their own private copy of the same loop. It asks the system for running processes and stops every app except ours. The two copies have already drifted apart: only the boost counts what it stops. Any future fix has to be made twice. The stopping logic should live once, next to the existing single-app stop helper, and both screens should use it. The boost must still report how many apps it stopped, and the battery flow must behave as it does now.

Right now RBProActi.stopBackgroundApps gets the ActivityManager and calls getRunningAppProcesses. It returns early if that is null. Otherwise it walks each process, taking the first entry of pkgList or falling back to processName. It calls SystemInfoUtils.stopApp for every package that isn't ours and increments ProcessManagerActivity.count as it goes. BsOptActi has a near-identical method that skips the counting. The only real difference is that side effect on a static field.

I'll add a static helper to SystemInfoUtils, which already wraps killBackgroundProcesses in stopApp. It takes a Context and returns the number of packages it stopped instead of writing to ProcessManagerActivity. That keeps the utility free of any screen's state. The boost handler assigns the return value to ProcessManagerActivity.count, and the battery stage simply ignores it. I'm deliberately not keeping a counter inside the utility or passing a flag. A return value serves both callers and makes the count easy to check. A null process list returns 0, which matches the boost's old behaviour of resetting count to 0 before the early return.

In both activities the ActivityManager and List imports, plus RBProActi's unused Intent and Build imports, become dead and go away. The package-name comparison now uses context.getPackageName(), the same value as before. A test should check three things: our own package is excluded from the count, a process with an empty pkgList falls back to processName, and a null list yields 0.